The white-label settings presenter crashes when the server sends back no white-label settings, or settings with no splash-screen image. Startup then dies on a null dereference in several places. These include the CDN URL setup, the Applozic chat initialisation and key logging, the company-id log line, and the splash image download. A missing section in the response should not take the app down. Chat should still start with a null key, as it already does when the key itself is absent. Separately, callers of the splash-image download are never told the download finished, and they should be.

Before the user environment is saved, the presenter sets the CDN URL from `whiteLabelSettingServer.technical_other_cdn_url`. It then calls `iChatManager.initApplozicChat(whiteLabelSettingServer.applozic_api_key)`. In the fetch path, `whiteLabelSettingServer` is assigned from `response.wl_items` and its key is read straight away for a Timber log and for chat init. If `wl_items` is null, both paths throw. `Log.e("CompanyId>>>>>", this.userEnv.company)` can also throw, because `Log.e` probably rejects a null message. The sibling log line already appends `+ ""`. In `downloadSplashScreenImage`, `splashScreen()` can probably return null, and the next line dereferences `asset_path` on it.

The comment in the code says chat is initialised with whatever the server sent, null included. So I don't want to skip chat init when the settings are missing. I want to pass null in that case, which keeps the documented behaviour and only removes the crash. The CDN URL is different. I'd rather leave the repository's existing URL alone than set it to null, so I guard that call and still hand the repository to `SkylabApplication`. In the fetch path I read the key once into a local, and both the log and the init use it. For the company log I use the same `+ ""` trick its neighbour already uses, rather than an explicit check. If there is no splash image, I return early, because there is nothing to download.

The inner listener in `downloadSplashScreenImage` only logs the path. The `downloadImageCompleteListener` argument is never called, so callers waiting on it never hear back. I forward the path to it, and guard against a null listener. One open question is that on the early return the caller's listener still isn't called. Callers that block on it should be checked to see whether they need a callback with null instead. I'm not changing that contract here. `FileUtils.setStringPreference` still serialises `wl_items` as-is. `gson.toJson(null)` probably yields "null", and that value needs a look wherever it is read back.

Tests should cover a fetch response with null `wl_items`, checking that `initApplozicChat(null)` is called and nothing throws. They should cover a settings object with a null key, a null `userEnv.company`, and a null splash image, which must return without downloading. They should also check that a successful splash download passes the path to the supplied listener.